In the camera character pager, changing the sample text or finishing the load only updates the grid page that was built most recently. A ViewPager keeps neighbouring pages alive, so the page the user is looking at, or the ones beside it, can keep showing the old sample text or a not-loaded state until they are destroyed and rebuilt. Every page that is currently attached should pick up a new sample text and the loaded state right away, so the pages stay consistent while the user swipes.

Right now instantiateItem creates a CameraGridAdapter for each page and stores it in currentAdapter, overwriting the previous one. setSampleText and notifyLoaded save the new value in the highlightText and loaded fields and then forward it only to currentAdapter. The existing comment admits this: only the newest page gets the update, and other pages pick up the values only when rebuilt. ViewPager instantiates pages ahead of the one being shown, so currentAdapter is usually an offscreen neighbour, not the page the user sees. That is the cause of the stale grids.

My fix is to keep every live page's adapter in a SparseArray keyed by position. instantiateItem puts the adapter in, destroyItem removes that position, and both methods loop over all entries. I prefer this to looking the adapter up through the container's child views, because it mirrors the ViewPager lifecycle callbacks exactly and needs no casting. Removing the entry in destroyItem also stops us from calling detached adapters. Pages built later still read highlightText and loaded from the fields, which are set before the loop, so there is no gap.

currentAdapter is still assigned, but after this it is probably unused for the updates. I'll leave it in place and check later whether anything else reads it. If the data set changes and positions shift, keying by position could mismatch. I still need to check whether getItemPosition or notifyDataSetChanged is used here. A test should have several pages alive and assert that setSampleText and notifyLoaded reach each of their adapters. It should also check that a page destroyed through destroyItem no longer receives the calls.